A download that is still running when the main screen is recreated, for example after a theme change restarts it, is lost when it finishes. The new screen gets the completion broadcast but never adds the file to the saved list of finished downloads, so the user never sees it there. Any completed download should be recorded and shown, no matter which instance of the screen started it.

In MainActivity's onCreate, basic, fileManager and checker are set up, but downloadManager is not. My guess is that the field is only assigned on the path that starts a download. The completion handling probably needs the manager to look up the finished download's status and name. A freshly recreated activity that never started a download of its own therefore has no manager and drops the event. The fix is to get the DownloadManager from the system service in onCreate, next to the other helpers, so every instance has it from the start. Patching the completion handler to fetch the manager lazily would also work, but it spreads the null case into every place that uses the field. Setting it up once in onCreate is simpler and matches how the other helpers are created. Any other place that reads downloadManager before a download starts should still get a look.

The test in finishedDownloadsAreRecordedAndShown should copy the restart case. It enqueues old.zip straight through the manager with a DownloadManager.Request into the app's external Downloads directory, without going through the activity's own download() helper. It then completes old.zip, mod.zip and pack.mcpack in turn and checks that all three names are saved, in that order. The snackbar should still say "Скачано pack.mcpack", which shows that the last completion is still the one announced.